Building a network-bound API client currently requires the concrete App application class. Other components and tests hold only a plain Android Context, such as a Robolectric application or a service context, so they cannot use it. The method should accept any Context.

Right now ApiClientFactory.createBoundApi takes an App as its first parameter. That is the only reason this file imports com.brarovik.opc.App. From the javadoc, the method resolves a preferred network type through D7.LazyFactory.resolveNetworkType. It then looks through the connectivity service for a matching Network, and it falls back when the preference is unrecognised, the service is missing, or nothing matches. That work should need no more than a Context to reach ConnectivityManager. Tying the signature to App makes callers that only hold a Context, and tests running under Robolectric, cast or go without it.

Widening the parameter to android.content.Context and dropping the App import keeps existing callers compiling, since App is probably a Context subclass. I'll keep the parameter name application so the body stays the same. I still need to check that the body uses no App-specific members. A test should call createBoundApi with a plain application Context and check that it returns a client, including in the fallback cases.